The profile tab's binding class does not fit the rest of the project. It calls unclear short-named methods on its base class, the fragment and the dialogs, and it imports helpers and packages that the build no longer provides. The support and edit-profile screens are also left out of the build. As a result the profile tab cannot compile or run. It should bind name, phone, wallet, image and verification status again, and each row should open its screen, dialog or link. The edit-profile and support rows should do nothing until those screens return.

Right now the profile binding calls methods whose purpose is unclear. It calls A() after invalidation and in setFragment and setViewModel, and d(29) or d(90) to announce property changes. On the fragment it calls e0() and p(), and on the dialogs it calls p0(false) and r0(manager, tag). Its imports come from packages named w0, w2, y2, e4 and p4. None of these match what the rest of the project now uses. The companion ProfileViewModel is moving to setCancelable, show and getSupportFragmentManager on a FragmentActivity, and to dialog fields named onCancelClickListener, onConfirmClickListener, confirmText and showConfirmButton. This binding has to speak the same vocabulary or it will not build.

So I will map each call to its data-binding or AndroidX meaning. A() becomes requestRebind() and d(id) becomes notifyPropertyChanged(id). e0() becomes requireActivity() and p() becomes getParentFragmentManager(). The dialog's p0 becomes setCancelable and r0 becomes show. Text goes through TextViewBindingAdapter.setText. The image goes through BindingAdapters.loadImage, which is probably reachable from this package, though I still need to check that. The guide link opens through ErrorParser.openUri, the same helper the slider's new item-tap handler uses. The fragment exposes viewModel rather than userProfile for verification status and role, so those reads change too. In the dialog code, the old confirm listener is the cancel action and the old action listener, text and flag are the confirm button. I need to keep the "rejected" case's pairing exactly right: cancel hides the dialog, and confirm ("ویرایش") reopens authentication.

The click callback is currently named _internalCallbackOnClick. The listener interface this class implements probably declares onClick(int, View), so I am renaming it. If I don't, the per-row listeners would never reach the switch. I am also adding setVariable. It routes variable id 29 to setFragment and id 90 to setViewModel, and returns false for any other id, so the generic data-binding path can set both variables.

SupportActivity and EditProfileActivity are out of the build. One option is stub activities, but that hides the gap. I'd rather comment out the imports and the uses and point to the README. Case 1 disappears, so an edit-profile click matches nothing and falls through. Case 9 keeps its null check and context lookup but starts nothing. Both are easy to restore later.

Some edge cases stay as they are. A click before setFragment, or while the fragment is null, does nothing. A null verification status opens AuthenticationActivity. So does any status other than accepted, rejected or waiting. The analytics event "authentication_button_clicked" is logged after every branch with Session.livingOstan. In the accepted branch, a role outside personal, barbari and company leaves the switch without showing the dialog. I am not changing that here.

A Robolectric test should open Main's profile tab and wait for the loading animation to go. It should assert that nameText2, phoneText2 and authenticationStatusText carry the user's name, phone and "انجام نشده". That proves the text adapters and the rebind path work. It should tap the logout row and check that a LogoutDialogFragment is shown through the parent fragment manager. Tapping the verification row with no status should start AuthenticationActivity, and the tracking and rating rows should start their activities. That covers onClick dispatch and requireActivity end to end.